On the airline screen, the typed text can end up counted as the ride's airline even when the rider never picks one. Typing a few letters so that suggestions appear, then pressing update, should fail with "Need to choose airline". Only an airline actually chosen from the list should become the ride's airline, and a picked airline must stay set.

Today the adapter's KeepAllFilter overrides convertResultToString and stores the name in activity.airline there. Its comment assumes that hook runs only when a suggestion is chosen, just before the input's text changes. But convertResultToString is a general conversion hook and is probably reached on other paths too, for example while the list is shown or completed. That would set the airline from a suggestion the rider never tapped. A conversion should not carry a side effect like that. The rider's choice belongs in an item-click listener, so I make the adapter implement AdapterView.OnItemClickListener and drop the override. onItemClick takes getItem(position) as the airline. Because the click arrives after the input's text has already been replaced with the chosen name, the search that text change started is now stale. I set activity.airlineSearch to null so that search does not come back and replace the list or undo the pick. The existing "typing on drops it" behaviour still needs to hold.

The listener only works if it is registered. AirlineSearchResponseHandler builds a new adapter for each response, so it must call setOnItemClickListener with that adapter each time it sets one. The test should type "air", wait for more than one suggestion, press update, and expect "Need to choose airline". The chooseAirline helper then needs to wait until the first item actually contains the typed text, so that a leftover list from the earlier "air" search is not picked.